The download callback receiver hardcodes the broadcast action string both when it checks incoming intents and when it registers its filter. If the download manager's action ever differs or changes, callbacks silently stop firing. The receiver should always match whatever action the manager actually broadcasts.

Right now `onReceive` ignores any intent whose action is not the literal "com.jaltelio.QDReader.components.ACTION_DOWNLOAD_MANAGER". The registration code builds its `IntentFilter` from the same literal. Nothing ties that text to the action the download manager sends, so a rename or typo on either side breaks delivery with no error. `QDBookDownloadManager` already has an `ACTION` constant, so I'll reference it in both places instead of copying the string. That keeps the filter and the early-return check in step. I'd rather use the manager's constant than add a private constant in the callback, because a private copy would still drift from the sender. I should confirm that `ACTION` really is the value the manager broadcasts with. If it differs from the old literal, the receiver's effective action changes.

The rest of the receiver stays as it is. A missing "qdbookid" still becomes -1 and is still passed to the hooks, and the try block around `registerReceiver` stays. A test should send a broadcast using `QDBookDownloadManager.ACTION` and check that the hooks run. It should also check that an intent with any other action is ignored.